The dispatch lambda that folds and inspects coroutine contexts is hard to follow. Its fold cases cast to and call members with unclear short names, so a reader cannot tell that they are merging contexts, counting thread-context elements, picking the first such element, or saving thread state. I want these cases written in terms of the standard coroutine context, element and thread-context-element types and their usual method names, matching what is happening in related continuation classes. Behaviour must not change. It matters because these folds decide how thread state is saved and restored around coroutine execution.

Today several branches of DispatchLambda's switch fold over a coroutine context using types named s6.h_2, s6.f_2 and R6.u_2, with calls like O and g. Cases 11 and 12 take an accumulated context and an element and return their combination. Case 23 counts elements of the thread-context kind, leaving the accumulator untouched for anything else. Case 24 keeps the first thread-context element it meets and never replaces it. Case 25 takes an R6.x_2 accumulator, asks each thread-context element to update the thread context with flatten.a, stores the returned old state at slot d of the parallel array b, and advances d. The logic is sound, but the names hide it.

The need is readability and consistency. Other classes like ContinuationImpl, RestrictedContinuationImpl and SharedUtils are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and ContinuationInterceptor, so this file should speak the same vocabulary. Here s6.h_2 is the context, s6.f_2 is an element, R6.u_2 is kotlinx.coroutines.ThreadContextElement, O is plus and g is updateThreadContext. I also update the comments that mention R6.u_2 so they name ThreadContextElement, since the comments explain the invariants and would otherwise point at a name that no longer appears in the code.

I keep this a pure renaming rather than restructuring the cases. Cases 11 and 12 share a body and someone might want to merge them, and case 24's nested ternary could be rewritten, but either would widen the change and risk altering dispatch by index. The instanceof checks stay as they are, only against the new type, so the set of elements that count or get captured is unchanged. R6.x_2 and its fields a, b, c and d keep their names here; I leave them alone because I am not certain of their proper names and the comment about b and c needing room for every thread-context element still holds.

Edge cases are the same as before. Case 23 still handles an accumulator that may or may not be an Integer, case 24 still returns null when nothing matches, and case 25 still throws if the arrays are too small for the number of thread-context elements. What has to change alongside is everything that declares or implements these types: the context, element, key and interceptor declarations and every caller that uses O, g or H must agree on the new names, or the build breaks. The context lookup method H and the key s6.d_2.b are still used under their current names in ContinuationImpl, so I need to check that the new context type still offers H, or that those calls are handled consistently.

A test should pin down that behaviour is identical. Folding a context with case 11 or 12 should produce the same combined context as plus. Counting with case 23 over a context holding two thread-context elements and one other element should yield two. Case 24 should return the first thread-context element, not a later one. Case 25 should call updateThreadContext with flatten.a and store each returned old state at consecutive slots of b, advancing d once per thread-context element.